The template editor's preview draws payment documents wrongly. When I open a payment received or a payment made with its documents loaded, the preview comes from the generic document builder and not from the payment layout, so it does not look like the real output. The editor's type filter also holds the display label ("Invoice") instead of the type key ("invoice"), so settings and document-type matching can fail. The style header does nothing when tapped, and a refreshed preview can stay scrolled down. All of these should behave as users expect.

Today the preview refresh has only two paths. If searchText is non-empty and the category is 8, StatementPdfBuilder draws the statement, taking its filters from the fragment arguments. Everything else goes to PdfDataBuilder. That includes payments received (category 7) and payments made (category 19), even when searchText carries the ids of real payments. The payment layout is never used for them. PaymentPdfGenerator already renders that layout, so the preview should hand payments to it.

I'm reshaping the if/else into a `when` on `if (searchText != "") category else 0`. This keeps the current rule that an empty searchText always falls through to PdfDataBuilder, and it leaves room for more per-category builders. The statement branch stays as it is, including the constant 7 and its argument fallbacks. The 7 and 19 branch splits searchText with allFunction.splitStringToArrayList. It passes category.toString() so the generator can tell received payments from payments made, and it passes the styles from buildTemplateStyles() and a bitmap callback that calls showBitmap. I could special-case payments inside PdfDataBuilder instead, but that spreads payment layout logic into a second place. The early return when logoBitmap is null already guards the logo for the new branch, and the file needs the PaymentPdfGenerator import. I'm also scrolling nestedScrollView to the top before the loading dialog shows, so a regenerated preview starts at its header rather than wherever the user left it.

The second problem is filterType. It is set from getTransactionTypeName(), which returns the human label. The settings and document-type lookups probably compare it against lowercase keys like "invoice" or "all", so they can miss. I'm adding a separate mapping from category to key rather than changing getTransactionTypeName, because the activity title still wants the label. The map covers the known categories: 1 through 9, 11 through 14, and 16 through 19, with 16 as "delivery_challan" and 19 as "payment_made". Anything else becomes "all", which matches the catch-all the lookups probably expect. I still need to check every reader of filterType to confirm that each one wants the key and none of them shows it to the user.

Third, layoutStyleHeader has no click listener, so tapping the style section header is a dead touch. I'm adding it to the list of rows that get the fragment as their listener. In onClick I'm giving it a branch that calls toggleExpand(false), so the header opens and closes the style panel. The binding call is null-safe, so layouts without the header are unaffected. I should check that toggleExpand(false) is the right argument for the style panel and not the template panel.

For edge cases: a statement with an empty searchText still goes to PdfDataBuilder, as it did before. Categories 7 and 19 with an empty searchText do the same. A searchText holding a single id should still split into a one-element list.

Tests should pin down several things. With a non-empty searchText, categories 7 and 19 should render through the payment generator and produce a bitmap, while category 8 should still use the statement builder. With an empty searchText, every category should use PdfDataBuilder. filterType should be "invoice" for category 1, "payment_made" for 19, and "all" for an unmapped category such as 10. Tapping the style header should toggle the panel's visibility.